The ratio-and-zoom popup does not fit the editor's other tool pages. It should be built and shown the same way they are. It also saves the chosen ratio as text, although the ratio's key is numeric. The saved selection should be stored as the number, both per project and shared, so that it round-trips cleanly wherever it is read back.

Today SetRatioFragment extends ViewBindingFragment. When a ratio is picked, it notifies ratioChangeListener and then writes currentRatioType.key twice with SharedPreferencesUtil.putString: once under "edit_ratio_select" plus MediaDataRepository.projectID, and once under plain "edit_ratio_select". The ratio key is probably an integer now, so a string write no longer matches it. I switch both writes to putInt rather than converting the key to text, because an int needs no parsing when it is read back. I move the class onto the new EditorBaseFragment so it gets its binding and its view-created lifecycle the same way as the other editor pages.

The readers of these two preference keys still need a look, and they should use an int getter. Devices with an older string value stored under the same key are an edge case. Android's getInt fails on a stored string, so those readers may need a fallback. I also have to check that the fragment's binding hooks match EditorBaseFragment, meaning createBinding or inflateBinding and onViewCreated or onBindView. A test should pin down that picking a ratio stores the same int under both keys and that it reads back to the same RatioType.